Every push notification shares a single tap action. When a second notification arrives, tapping either one uses up the shared action, so the other can no longer open the app. It is also unclear whether the title reaches MainActivity. Newer Android versions also require the pending intent behind a notification to be declared immutable. Each notification should open MainActivity with its own title, opening one should leave the others working, and the intent should be immutable. The service test should cover all of this rather than only checking that a notification appears.

At the moment, onMessageReceived in MyFirebaseMessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every notification therefore resolves to the same PendingIntent. Sending it from any notification cancels it for all of them, and it is not marked immutable. The notification ID already comes from the time in seconds, which is why notifications usually stack. The service change computes that ID once and uses it as the request code too, adding FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That keeps the existing rule that two pushes within the same second replace each other, and the replacing one updates the title extra. A separate counter would break that pairing of notification and intent, so I don't want one.

The test needs to pin this down. assertShown will return the matching Notification. It will also check that the saved intent carries the notification's title as the "title" extra and that the shadow reports the PendingIntent as immutable. After the second push, the test sends the first notification's contentIntent and asserts that the second's is not cancelled. With the old shared slot, that check would fail, because the single one-shot intent would already be used.

The tricky part is getting two notifications in different seconds. The service reads System.currentTimeMillis(). AppHarness.idle(1000) probably advances only the looper clock, not wall time, so both pushes could land in the same second and share an ID. I'll replace it with a short real wait that sleeps in 20 ms steps until the wall-clock second rolls over. That adds up to about a second of runtime but makes the gap real. Thread.sleep and PendingIntent.send both throw checked exceptions, so the test method will declare throws Exception, and assertFalse and assertTrue need importing. The token assertion at the end stays as it is.